When a user taps a splash ad, the click listener's onAdClicked callback always receives null instead of the native ad that was tapped. Callers need the real ad object in that callback so they can identify it and respond to the click.

In onAdClicked the code logs the click, then calls hideAd(), records the UM event, and finally calls listener.onAdClicked(globalNativeAd). The existing comment says it outright: hideAd destroys the ad and sets globalNativeAd to null. So by the time the listener runs, the field is already cleared and the listener always gets null. Moving hideAd after the listener call would also fix it, but it changes when the splash disappears relative to the event logging and callback. The smaller fix is to capture globalNativeAd in a local right before hideAd and pass that local to the listener.

One edge case: hideAd destroys the ad, so the listener gets a reference to an already destroyed object. That is fine for identifying it, but calling ad methods on it may not be. Whether any listener does that still needs a look. The comment should say that the clicked ad is kept for the listener. A test should fire a click and assert the listener receives the same NativeAd instance that was showing, not null, while globalNativeAd itself ends up null.